In the package list for purchases, tapping a package doesn't reliably keep it selected. The list scrolls toward the tapped row, and when that scroll settles the selection jumps to whichever package is first fully visible, which may not be the one the user tapped. The tapped package should stay selected after the list finishes moving. Selecting by scrolling should still work when the user drags the list themselves. A tap that lands while a layout is still pending should also not crash.

Right now the click listener sets selectedPosition from bindingAdapterPosition, fires itemClick and calls smoothScrollToPosition. The scroll listener reacts to every SCROLL_STATE_IDLE by taking findFirstCompletelyVisibleItemPosition and reselecting from it. The scroll that a tap starts ends in idle like any other, so the listener overwrites what the tap chose. The click handler also indexes listBackEnd with bindingAdapterPosition, and its own comment says that position is -1 during a pending layout and the indexing throws. Nothing guards against that yet.

I'll have the tap set a flag before it scrolls, and have the idle branch skip reselection while the flag is set. The flag clears only when the state goes to SCROLL_STATE_DRAGGING. I'm not clearing it on the first idle because the smooth scroll may be followed by a snap that ends in a second idle, and that one would reselect too. Tying the reset to a user drag covers any number of idles from a tap. Removing the listener while the tap scrolls would be messier to get right. I'll also return early from the click when bindingAdapterPosition is NO_POSITION, and update both comments to match.

One edge case: if the tap's scroll never moves the list, no state change happens and the flag stays set. That is harmless, since the next drag clears it. A test should check that the tapped item is still selected after the scroll and any snap settle. It should also check that a drag still selects the first fully visible row, and that a click at NO_POSITION neither throws nor calls itemClick.